The clock options screen talks to its host activity through methods whose names have nothing to do with what they control. The second-hand checkbox reads something called "clock name shown". The dial-opacity slider reads "backplate color" and writes "backplate hue". The padding slider writes "dial mode". The three colour-mode switches go through "dial", "subtitle", "date bold", "humidity" and "wind". This makes the screen hard to read and easy to wire wrongly. The methods should be named for what they actually do, across the activity and every caller, and the widget should behave exactly as it does now.

The fragment fills its controls from the activity and writes back through the same object. The calls are correct in effect, but their names describe different features. The second-hand checkbox is set from isClockNameShown. The dial-alpha seek bar's progress and its "%" summary come from getBackplateColor, and user changes go to setBackplateHue. The padding seek bar sends its value to setDialMode. The colour-mode logic is the worst case. Auto colour is tested with isDialEnabled, the palette mode with isSubtitleEnabled and custom colour with isDateBold. setColorMode then writes them through setDialVisible, setHumidityVisible and setWindVisible. Nobody reading this can tell that it describes one exclusive choice among three colour modes.

I want names that state intent: isSecondVisible, getDialAlpha and setDialAlpha, setPadding, and isAutoColor, isDefaultColor and isCustomColor with matching setAutoColor, setDefaultColor and setCustomColor. I am only renaming, not rerouting. In the preview activity, setAutoColor still stores into setShowTemperature, setDefaultColor into setShowHumidity and setCustomColor into setShowWind. Saved widgets keep their meaning and the rendered output does not change. Renaming the stored setting keys as well would touch persisted data, and that belongs in a separate, deliberate change. The fragment's logic stays as it is. setColorMode still brackets its writes with pauseRefresh and resumeRefresh. The custom-colour check still requires that neither auto nor default colour is on. The padding bar is still seeded from getSettings().getBlurLevel(), a name that probably needs a look too.

Renaming public methods on the activity means every subclass and caller has to follow. The same pass covers the hue, saturation and value accessors on the colours screen and the preview size index. It also covers the action-title and tap-action accessors used by the settings fragment, the date opacity getter, the digital X position setter and the save-as-defaults check. I also need to confirm that no override keeps an old name. If one did, it would silently stop overriding the renamed method and fall back to the base implementation.

No behaviour should change, so tests should pin equivalence. The existing purchase-and-screens test needs to call setPadding instead of setDialMode and still pass its widget checks. A useful addition is a test that calls setColorMode with each of the three exclusive choices. It should check that exactly one of isAutoColor, isDefaultColor and isCustomColor comes back true. It should also check that the dial-alpha value written through setDialAlpha reads back unchanged through getDialAlpha.